The trip detail operate layout decides cancellation fees and share behaviour by comparing the order's business type and status against bare integers: 1 for a booked trip, 6, 7 and 8 for order stages. Anyone reading this code has to guess what those numbers mean, and a slip in one of them silently changes what the user is charged or shown. These checks should use the named business-type and status values the order model already provides. They should read clearly and behave exactly as they do today.

In the cancel-fee logic the layout treats busiType 1 as the reservation case. That case is tiered by time before planStartTime: 1,800,000 ms or more is free, past the start time the full planFee applies, and anything in between costs 30%. For other orders it quotes the start fee only when orderStatus is at least 6 and more than five minutes have passed. In the share handler, status 8 triggers the post-trip share dialog and status 7 builds the "我的到达行程" article. All four are magic numbers with no link to what they mean.

I want to swap each literal for the constant on OrderInfo: BUSI_TYPE_BOOK for 1, ORDER_STATUS_ARRIVED for 6, ORDER_STATUS_SERVICE_STARTED for 7 and ORDER_STATUS_SERVICE_ENDED for 8. I still need to confirm that these constants exist on OrderInfo and hold exactly those values. If any differs, this stops being a pure refactor and the fee or share paths change. The >= comparison on status must stay an ordered comparison, so ARRIVED has to remain the int 6, not some enum. The time thresholds (1800000, 5*60*1000) are durations rather than domain codes, so I leave them as they are. An ad hoc enum or local constants in this class would duplicate the model's own vocabulary, and that is the thing I'm trying to avoid.

Nothing else needs to change if the constants already exist. A test should pin the existing behaviour. A booked order more than 30 minutes out should be quoted free. A non-booked order in status 6 past the five-minute mark should be quoted the start fee. Status 8 should route to the end-of-trip share dialog, and status 7 to the arrival article.